Navigation calls across the app and feature-module navigators rely on Compose Destinations' `navigate` extension that takes a destination object. We want every one of these call sites, including the deep-link handling in `AppScaffold`, to work through the plain `NavController.navigate` with a route string instead. This keeps navigation behaviour the same while dropping the dependency on that library helper.

Today `AppScaffold` handles deep links in two places. On logout it calls `navController.navigate(LoginScreenDestination)` with a `popUpTo(route = "MainScreen")` builder. For video detail it calls `navigate(VideoDetailScreenDestination(videoId, chapterId))`. Both resolve to the `com.ramcosta.composedestinations.navigation.navigate` extension. The module navigator implementations use the same pattern. Each generated destination, and each destination invoked with arguments, exposes a `route`. So I pass `.route` to androidx's own `navigate(String)` overload and its builder variant. Then the import can go.

The `popUpTo` block keeps the same lambda. It is not inclusive, so MainScreen should stay beneath login. For video detail, `chapterId` can be an empty string, because it defaults to "". The route built from `VideoDetailScreenDestination(videoId, chapterId).route` still needs a look to confirm the empty value encodes and parses the same way. I also still need to check every other file that imports the extension. A test should open the logout deep link and confirm MainScreen remains under login. It should also open a video link with and without `chapterId` and confirm the arguments arrive intact.